Code still imports PostJsonBodyBuilder, HException, HttpBaseModel, DensityUtil and NotificationUtil from the duplicate app.http2 and app.util2 packages. Every caller, tests included, should use the canonical app.http and app.util packages, so the parallel packages can stop being maintained.

This fragment imports PostJsonBodyBuilder from app.http2 and DensityUtil from app.util2. It sits next to imports from other app packages, such as app.bus.EventBus and app.ads.TtAdHelper. Sibling fragments and activities do the same, and some pull ResultObserver and RetrofitProvider from app.http while taking HException and PostJsonBodyBuilder from app.http2. Keeping two package trees for the same helpers invites drift, and it blocks deleting the duplicates. So I'm pointing each import at app.http or app.util and leaving the class names unchanged. That keeps call sites untouched and avoids aliasing.

This only works if app.http and app.util provide classes with the same names and compatible signatures. I still need to confirm that for each class. The same switch has to happen everywhere the old packages are referenced: the API interfaces, dialogs, item decorations, view models and the instrumented tests that build request bodies. Any import I miss will fail to compile once the old packages are gone. The existing UI and view-model tests should still pass with the new imports, which shows the canonical classes behave the same.